The app's React package registers only some native addons: data store, file loader, shake detection and a few app utilities. The locale, screenshot detection, file picker, file preview, location and app shortcut addons are never registered. JavaScript that calls them, for example GALocale, GAScreenshotDetector or GAFilePreview, finds no native module, so those features do not work in the app. All six should be available to React pages through the package, each backed by its real implementation, so screens can use them the same way they already use the data store or file loader.

Today `AppReactPackage` builds a fixed list of native modules. Each addon module gets the `ReactApplicationContext` and a concrete provider, such as `DataStoreProviderImpl(reactContext)` or `SensorShakeDetector.Factory`. A module that is not in that list does not exist for JavaScript. So the fix is to construct the six missing modules with their implementations and add them to the list, next to the existing addons. There is no need for a separate package or lazy lookup, because the existing entries already follow this pattern.

The constructors differ, so each one needs care. `RNLocaleModule` takes `LocaleProviderImpl()`. `RNScreenshotModule` takes `ScreenshotProviderImpl(reactContext)`. `RNFilePickerModule` takes a lambda that builds a `FilePickerHelper` around `FilePickerProviderImpl()`. `RNLocationModule` needs both `LocationProviderImpl()` and a `PermissionAddon`, because the provider checks fine or coarse permission before it reads a fix. `RNAppShortcut` takes its implementation first and the context second, the reverse of the others. Its `ShortcutImplProvider` needs an icon resource, and I use `android.R.drawable.sym_def_app_icon`. `RNFilePreviewModule` wants a `PreviewProvider.Factory`, but that interface declares no members, and `initHelper` builds a `FilePreviewView` from the host context on its own. An empty anonymous object is therefore enough. Whether the factory should later carry real behaviour is still open. The addon modules probably also need to be declared as dependencies of this app module, and the build files still need a look.

A Robolectric test should fetch each module by its JS name from a hosted `ReactPage`. For locale, it should check that a countries request comes back sorted with iso3 codes and names, and that an unknown code gives an error. It should also check that a wrong react tag is refused with "Screen is not on top". For screenshots, it should check that only a change under a Screenshots path produces a `SCREENSHOT_EVENT` for the page, and that no events arrive after unregistering. The location, picker, preview and shortcut modules deserve similar checks through the same host.